The question screens and the test activity store and compare a question's attempt status as bare integers 0 through 4. It is easy to misread what each number means or to type the wrong one, and the same numbers are spread across many fragments. I want these statuses referred to by meaningful names everywhere, with behaviour exactly as it is now.

In TestQuestionActivity, the block that reconciles mark-for-review with the user's selected options sets the status to 4 when the question is marked and unanswered, and to 3 when it is marked and answered. When it is unmarked and answered it sets 1. When it is unmarked and unanswered it leaves the loaded value alone. The attempted-count loop counts every question whose status is not 0, 2 or 4. The same literals appear in TestBaseFragment, the MCQ single and multiple select fragments, the input, written and matrix match fragments, and the dashboard fragment's read-only check against 1. Reading them takes tribal knowledge, and one wrong literal would quietly miscount attempted questions. From the fragments I read 0 as not seen, 1 as attempted, 2 as not attempted, 3 as attempted and marked, and 4 as not attempted and marked.

I'll add named int constants for those five values in a nested QUESTION_ATTEMPT_STATUS holder inside TestConstants and use them at every call site. I'm not moving to an enum because TestQuestionData stores the status as an int, and it is probably persisted and compared as one. Plain int constants keep the stored values and the getter and setter types unchanged. Each constant must carry exactly its old number, or saved progress would be misread. A test should pin the five values to 0–4 and confirm the attempted count is unchanged. Fragments that lack the import, such as WrittenTypeTestQuestionFragment, need it added.